The travel product page's policy plan table crashes while loading when a plan has more options than its tooltip group has tooltip items. The nth option indexes straight into the tooltip list. Options without a matching tooltip should show empty tooltip text instead of crashing the load.

Inside LoadPolicyPlanTableCoroutine, each option at position index takes its tooltip text from the last tooltip group's tooltipItems, read as it[index]. The null-safe chain already falls back to "" when the group or its items are missing. A list shorter than the number of options still throws an out-of-bounds exception, and that aborts the whole coroutine. The existing comment says the text falls back to empty. Positional indexing only partly keeps that promise.

Switching both lookups to getOrNull(index) sends a missing position into the same ?.tooltipItemText ?: "" path. I keep the fix at the point of access rather than guarding with a size check or try/catch, because it reuses the fallback that is already there. Both call sites need the same treatment. A test should feed in fewer tooltip items than options (including an empty list) and assert the table loads with empty text for the extra options and correct text for the matched ones.